The listener interfaces are named ActionListener2 and ActionListener3, and those names say nothing about their role. The interface with showPromo and dismiss is used by every card holder. I want both interfaces to have descriptive names so the feed code is easier to read and maintain.

Right now VideoCardHolder3 keeps a stopCallback of type ActionListener2, whose single onTriggered method stops the card's ContentItemType. Its constructor takes an ActionListener3 contentBlocker and passes it to RecommendationCardHolder. ActionListener3 holds showPromo and dismiss. It is the delegate that every card holder and factory passes around: FixedWidthViewHolder, CaptionViewHolder, the match, news and story holders, ViewHolderFactory2, the null placeholders in BaseViewHolderFactory and CarouselViewHolderFactory, and AppContext.getActionListener. The numbered names hide all of this.

This is a rename only, with no change in behaviour. I'm renaming ActionListener3 to FeedCardActions because that describes its use in feed cards. ActionListener2 becomes ConfigurationChangeListener. That name is the one chosen for the interface, although its Javadoc still just says "Fired when an action is triggered." Every implementor, field, parameter and return type has to follow, including ActionSink and ResultActions. The remaining files that change but are not listed here probably need a check for leftover references. A successful compile is the main check. Existing card tests should still pass unchanged.